When unpacking the bundled release archive fails on first launch, the app still marks the copy as done. On the next start it never tries the copy again and runs on a broken install. A failed unpack should leave no completion marker, so the next start retries.

Right now CopyAssets copies release.zip into gamePath and calls XZip.UnZipFolder inside a try. Any exception there is only printed. After that it creates the file at mActivity.checkFile if it isn't already there. That marker file is what tells later starts the copy is finished, so a half-unpacked game directory gets treated as complete forever. The fix is to note whether the unzip actually returned and create checkFile only in that case. I keep bCopied being set either way. The activity still needs to proceed, and the update check can probably fetch the missing files in this session. Moving the marker creation inside the try would also work. A flag keeps the existing-file check and the separate try/catch as they are, though, and makes the intent obvious.

For the test, I make the unpack fail on purpose. I create a directory where the archive's index.html would be written, launch the activity, and wait up to 20000 ms for bCopied. Then I assert that the checkFile does not exist. That pins down that bCopied still turns true and that no marker is left behind.